The sender's profile image on the referral welcome screen is loaded through a Glide call chain whose option methods have unclear single-letter names. The chain should use Glide's public request-builder API so the code builds against the library and is readable, while keeping the same placeholder, error image, cropping and fade.

In ReferralWelcomeFragment, the profile image view is filled from the "sender_profile_url" argument. Glide.with and load already use readable names, but the rest of the chain is .a(profile_placeholder).b(profile_placeholder).a().c() before into. Those names are unclear and probably don't match the Glide API the project compiles against. The same chain shape appears in the adapters and other fragments, so I can map it consistently: the drawable overload of a is placeholder, b is error, the no-argument a is centerCrop, and c is crossFade.

I'll rename only, without reordering or adding options. This call has never set diskCacheStrategy, so I won't add one here even though the treasure and timeline loads do. Other call sites with the same pattern need the same fix. A missing or empty URL argument should still end on the error drawable. To check, the fragment must compile, show the placeholder while the image loads, and show a center-cropped image that fades in.